The comment job calls its repository request through a class named BookCommentContinuation. It logs the post through an object named Intrinsics, which also stores reading progress. These names say nothing about what the code does. They should be renamed so they describe their roles, and every caller should keep working.

Today SendCommentJob runs BookCommentContinuation(repository, entity).execute() on Dispatchers.IO. On success it calls Intrinsics.logPostComment with the application context and the selected sticker's category and id. That call still has to come before clearSticker(), because it reads selectedSticker. Intrinsics also saves and restores chapter ids and positions, so it is really a reading-progress store. I am naming it ReadingProgress and naming the request class PostCommentCall. This is a pure rename: the arguments, dispatcher and call order stay the same.

Other code references the same names. ReplyCommentJob uses them in the same way. ChapterListAdapter and MultiPageObserver reach the object through app.reading.Intrinsics.INSTANCE. The read activities and ActivityBookInfo hold it in fields. All of these have to move together, and the object's own file takes the new name. Any other code that uses the old names still needs a search. A test should check that a successful post still logs postComment with withSticker set to YES or NO. It should also check that the job still reads the sticker before it is cleared.